The corner image view misbehaves with some drawables and sizes. Drawables that report no intrinsic size, such as plain color drawables, fail when converted to a bitmap. Scaled images sit at the top-left instead of being centered, so cropped content looks lopsided. The circle shape also has no proper image or border rect after a size change. Images should render centered and correctly for every shape and drawable kind.

When the view turns its drawable into a bitmap, it reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Some drawables, a ColorDrawable for example, report -1, and createBitmap throws on non-positive sizes. I'll fall back to the view's current width or height, clamped to at least 1 so the bitmap can still be made before layout. In the shader setup, the matrix gets only setScale, so the scaled bitmap is anchored at the origin and any overflow is cropped from the right and bottom only. I'll add a postTranslate that centers the scaled bitmap in the target area. For TYPE_CIRCLE that area is `size`, and for the other types it is getWidth and getHeight. The offsets can be negative when the image overflows, and that is the center-crop result I want.

onSizeChanged currently rebuilds imageRect and borderRect only for TYPE_ROUND_RECT. Switching shapes at runtime, or other code that reads those rects, can then see stale or null values, so I'll always compute both from w, h and borderWidth. That is cheap, and I'd rather not gate it by type. Tests should check three things: a ColorDrawable renders without an exception, a non-square bitmap is centered in both circle and rect modes, and the rects are non-null for every type after layout.